Two failure paths in the privacy management screen still log through an older LogUtils error helper: the catches for starting the personal-recommend and enhanced-service pages. Other activities are moving to one shared error-concatenation helper. These two calls should use it too, so failures are logged the same way everywhere.

In PrivacyManageActivity, starting the PersonalRecommend intent and the EnhancedService intent each sit in a try/catch. On an exception, each catch calls LogUtils.logError with a message prefix, e.getMessage() and logTag. Elsewhere in the project the logging helpers are being consolidated. RoutePageActivity and PersonalADRecommendActivity are moving their concat-and-log calls onto LogUtils.logErrorConcat, which takes the same three arguments. This class should call that helper as well, not keep a differently named path. Whether logError itself gets removed or renamed needs a check across the project.

I only change the method name. The prefix strings, the exception message argument and logTag stay the same, so the catches behave as before apart from which helper writes the line. e.getMessage() can be null, so I should confirm that logErrorConcat handles a null middle argument the way logError does. A test should force startActivity to throw and check that the activity does not crash and that an error is logged under logTag.